In Search1d the parameter named rep2 is hard to follow. It sits next to rep, a ReportVector, but it is really the running list of leaf points that were visited, and each addDelay snapshot is taken from it. The comment about the leaf below lowy also reads as if that leaf is kept out of rep2, when it is kept out of v. Please give the parameter a name that says what it holds and fix that comment, without changing what the search does or what the animation shows.

Right now Search1d walks down the 1d tree to a leaf. It moves right only when lowy is greater than the node's midrange. If the leaf it reaches is still below lowy, the code appends that point to rep2 and calls rep.addDelay(rep2), but it does not report the point into v. It then follows the RIGHT chain, appending and reporting every leaf up to highy inclusive. Last, it appends the first leaf above highy and takes a final delay snapshot. So rep2 is really the set of visited points drawn at each delay. The name looks like a second report object, and the comment saying "added to rep2 … but it is not reported" is easy to misread. I'm renaming the parameter to reported and saying outright that the below-range leaf is not added to v.

This is a pure rename inside the method, so every use of rep2 has to move: the addElement calls and each rep.addDelay argument. The logic stays as it is, including the null check and the yellow highlighting. Parameters are positional, so callers of Search1d need no change. A useful test is to run a range query before and after the rename and check that v and the recorded ReportVector sequence match exactly, including the extra visited leaves just below lowy and just above highy.